The connector has two problems. When setting up a channel connection for an accepted socket fails, only an error is logged and the socket is left open. Also, after the server socket is closed, the accept loop keeps spinning and printing stack traces. Failed connections should release their socket, and shutdown should end the accept loop cleanly.

In onConnect, building the ChannelSocketConnection can throw an IOException. The catch only logs "creating ChannelSocketConnection failed" and returns, so the socket is never closed and leaks. I close it in that catch, inside its own try and catch, and ignore a second IOException from close, because nothing useful can be done with it there.

The accept loop is a different issue. Its comment says closing the server socket makes accept throw and that the loop keeps going until started is false. If started is not cleared first, or not yet visible to this thread, every later accept throws again and prints a stack trace. I break out of the loop when server is null or server.isClosed(). That ties the exit to the socket's real state instead of relying on the flag alone, and other IOExceptions are still printed with the loop carrying on. A test should check two things: closing the server ends the thread without a stack trace, and a failed connection setup leaves the socket closed.